The global search fragment has several faults. Searching for nearby people crashes when no location is known yet. The receiver for organisation-selection broadcasts is never released, so a destroyed fragment keeps receiving them. Contacts with a type 3 link way end up with no video/voice button at all, even though the row sets a voice icon. Recycled rows for contacts without link ways can show stale buttons. Starting a new search clears the result list without refreshing the list view. Each should behave correctly: no crash, no lingering receiver, correct buttons, and a consistent list.

In `searchNearbyPeople` I take `App.getInstance().getLocationInfo()` and call `getLongitude()` and `getLatitude()` on it directly. Before a location fix arrives that object is probably null, and the search throws. I would rather send the request without coordinates than block it, so I will put longitude and latitude into `paras2` only when `locationInfo` is non-null. `dis` and `keyword` still go in as before. How the server treats a request with no coordinates still needs a look, but a missing parameter is better than a crash.

The `ChildOrganReceiver` is registered on the `LocalBroadcastManager` as an anonymous new instance, and `onDestroy` only calls super. Nothing holds a reference, so it can never be unregistered. It keeps the fragment alive and keeps reacting to the `CANCLE_CHOSEN_ORG` style actions after the fragment is gone. I will keep the instance in a field, unregister it in `onDestroy` before super, and null the field. The null check also covers the case where registration never ran. I use `activity` for the manager in both places so the same instance is used.

In the item binding, the type 3 branch sets `voipPhone` and `matchedPhone`, hides `btnVideo`, then sets the voice-chat icon on that same hidden button. The click handler further down calls `PhoneUtils.callPhone(finalVoipPhone, ...)`, so the video button is clearly meant to act as the voice button here. The fix is to hide `btnDial` instead and leave `btnVideo` visible with the voice icon, which matches how type 2 and type 0 keep only one button. I will update the comment above the chain so it says type 3 keeps only the video button, as voice. Separately, the block that wires up the buttons has no else branch. Since these rows are recycled, a row that skips that block probably inherits visibility from an earlier contact. Adding an else that hides both `btnVideo` and `btnDial` makes each bind set the visibility explicitly.

In the search entry point, `searchResults.clear()` empties the list the adapter shares, but the adapter is not told. The RecyclerView then still believes the old items exist until the next notify, which can show stale rows or trigger an inconsistency error when it scrolls. Calling `resultAdapter.notifyDataSetChanged()` right after the clear fixes that. I need to confirm that `resultAdapter` is always created before this method can run, otherwise this adds a new null dereference.

Tests should cover these cases. A nearby-people search with no location must not throw and must leave out the coordinate keys. A type 3 contact must show the video button with the voice icon and hide dial. Binding a contact without link ways after one with link ways must leave both buttons hidden. After destroy, the receiver must be unregistered. A second search must show an empty list immediately rather than the old results.